The static helpers on EntryInfo2 that other classes use to set its name, description, scope and value type, and to OR in its modifier and flag bits, have cryptic names like _access$402 and _access$076. Call sites in FileNode and the various resolver and option classes are unreadable. Callers should read plainly, with no change in behaviour.

EntryInfo2 exposes seven static helpers. Each takes the instance, all but one plus a value, and either assigns a field and returns the value, ORs bits into modifierBits or flagBits and returns the result, or reads description back. The names, such as _access$402, _access$2302 and _access$776, say nothing about which field they touch. Someone reading FileSetOption or FlagOption has to open EntryInfo2 to learn what happens. I'll rename each one after its action: setName, setDescription, setScope, setValueType, addModifierBits, addFlagBits and descriptionOf. The "add" prefix for the bit helpers makes clear they accumulate with |= and don't overwrite.

I'm keeping them as static methods with the same signatures and return values. Turning them into instance setters would be a bigger change to every caller, and a pure rename keeps the risk minimal. Every call site has to move at the same time: FileNode, ConstantAssignAction, SettingAction, the NamedOption subclasses and the other resolvers. Callers of descriptionOf may be elsewhere and still need a search. The compiler will catch any I miss. A test should confirm that repeated addModifierBits calls, such as 4 followed by 1, still accumulate, and that the setters still return their argument.